The goods list adapter no longer fits the project's shared view helper, text formatter or user model. It calls an item-background helper, a comment-count formatter and a user-type getter that the other search adapters have moved away from. It needs to use the same calls as its sibling adapters so the project builds and all search lists behave the same way.

Right now GoodsListAdapter sets up each row's background with ViewUtils.setupItemBackground. It hides the count area (INVISIBLE, so the space is kept) when the target user's getUserType() is "3". It formats positive comment counts with TextFormatter.formatCommentCount. Zero or negative counts are shown as the raw number. The sibling adapters are being moved to ViewUtils.applyBackground, to getRelationship() for the "3" check, and to TextFormatter.formatLikeCount. SearchResultListAdapter already checks getRelationship(), but on info.getUser() rather than the target user. So I'll align this adapter with the same calls, not keep old names alive through wrappers. Keeping two parallel APIs would just let the adapters drift apart again.

The behaviour to keep: the "3" check still sets countLayout to INVISIBLE, not GONE, and only counts above zero go through the formatter. The comment still says "type", which now reads a bit loosely against a relationship value. I should check that formatLikeCount with a single argument gives output that suits comment counts. I also need to look at the remaining adapters for leftover old calls. A test should pin that relationship "3" hides the count area while keeping its space, that other values show it, and that a count of 0 is shown raw.